The view-binding classes for the gallery preview screen and the other layouts depend on two helpers with opaque names: the classes implement an interface called m25 and look up each child view through n25.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should instead rest on the standard AndroidX view-binding contract and its child-view lookup. That makes them readable and consistent with ordinary generated bindings. Behaviour must not change: the same ids, the same types, the same order of checks, and the same failure when an id is missing.

Right now LayoutGalleryImPreviewBinding implements m25. Its bind method walks five ids in a fixed order: bottom_guideline, btn_gallery_im_send, iv_gallery_im_back, rv_gallery_im_list, vp_gallery_im_preview. Each lookup goes through n25.a(rootView, id), the result is cast to the declared type, and the walk leaves the labelled missingId block at the first null. What m25 and n25.a mean is unclear from their names. The way they are used (an interface the binding implements, and a static lookup taking a root view and an id) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm pointing the bindings at those.

The class comment says this binding shares its ids, types and check order with LayoutGalleryImPicturePreviewBinding. I'm keeping the two in lockstep: the same import swap, the same interface, and the same call at every lookup. The same mechanical change applies to LayoutGalleryImBinding, DialogForwardConversationsBinding, ActivityImReportBinding, LayoutGalleryHalfPhotoPreviewBinding and the other bindings that use m25/n25. I'm not touching the missingId control flow, the casts or the field names. The goal is a rename of dependencies, not a change of behaviour. Once nothing references m25 and n25, they can probably go, but other callers still need checking first. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

One risk is if n25.a differed from findChildViewById, for example by not searching nested children. In that case lookups that succeed today could start failing. A test should inflate each layout, call bind, and check two things: every field is non-null, and removing one id still produces the same missing-view failure naming the first absent id in the existing order.